The interaction screens in this module look up their views through a `ViewIds` nested class on the generated `R` class instead of the standard `R.id` identifiers. Elsewhere in the project, for example the `topPanel` lookup, the code already uses `R.id`. This screen should reference its layout rows, answer text views, keypad keys, input fields and the backspace and enter images through `R.id`, like the rest of the codebase. That removes the dependency on the nonstandard `ViewIds` holder, so the screen builds against the normal generated resources and behaves exactly as before.

Right now this screen imports `R.ViewIds` and uses the short `ViewIds.` prefix everywhere it needs a view identifier. In `declareParams` that covers the layout rows, the scroll view, the answer and check text views, the backspace, enter, line and marker images, and the ten keypad keys. In `initValues` it covers the question text view, the three-by-five `txtVwInput` grid and the two-by-two `edtTxtInput` grid. The `KeypadTouchListener` also switches on `v.getId()`, with `ViewIds.imageViewBckSp` and `ViewIds.imageViewEnter` as case labels. Other screens in the same package go through the same holder, either as `R.ViewIds.x` or through the imported name. One of them already mixes in a fully qualified `R.id.topPanel`, so the ids are clearly generated under `R.id`.

The cause is that `ViewIds` is an unusual, project-specific name for what Android generates as `R.id`. The holder probably no longer fits the generated resources, and the consistent fix is to point every lookup at `R.id`. I'll do this across all the screens at once, and this file is one of several.

I'm not adding a local alias or a shim class that maps `ViewIds` names onto `R.id`. That would keep the odd name alive and add another place for ids to drift. Writing `R.id.` explicitly is also clearer than keeping a static import of the nested class. `R` is already imported, so the `ViewIds` import simply has to go. The import line becomes a second `import ...R;`. Java accepts that as a redundant duplicate, and it can be tidied up later. Each identifier keeps its exact name (`layoutRow2`, `textViewKey0` to `textViewKey9`, `txtVwInputNo11` to `txtVwInputNo35`, `editTextInput11` to `editTextInput22`, and so on), so the layouts need no renaming. The casts stay as they are: `layoutRow2` and `layoutRow3` remain `LinearLayout` here, while the sibling screen casts them to `RelativeLayout`.

The switch in `KeypadTouchListener` is the edge case to watch. Case labels need compile-time constants. That holds for `R.id` fields in an application module, but those fields are not final in a library module. The old `ViewIds` labels compiled, so the ids were constants there. I still need to confirm this module builds `R.id` as final; otherwise the switch must become an if/else chain. The early `return true` for the enter key, which skips updating `modStr`, and the backspace call to `mathUtilObj.delText` stay as they are.

Beyond this file, every other screen that uses `ViewIds` or `R.ViewIds` has to move to `R.id` together. Once nothing references the holder, a project-wide search for `ViewIds` should come back empty. Whatever produced that nested class may also need a look, so the two naming schemes don't coexist.

A test should pin down that the module compiles with no `ViewIds` references left. On this screen, every `findViewById` should return a non-null view of the expected type, for both `screenNo == 209` (number 39304) and the other branch (number 91125). The question text should end with the chosen number. All ten keypad keys should be wired, and the backspace and enter touches should still reach their `ACTION_UP` branches, with enter restoring its image and returning early.